Picking a document on the cloud translate screen should copy it into the app and show it as the selected file. Today the background task behind that pick still expects the old progress screen, so the cloud translate screen cannot use it. When the copy fails the user should be told, and nothing should touch the screen once it has gone away. The Word export and the comparison image save in the same task should keep working. A saved comparison should be shared when it has content, and otherwise a message should say whether memory ran out or the comparison simply failed.

ImageSaveTask runs one of three jobs chosen by its constructor. Kind 0 takes a ProgressFragment, calls ProgressFragment.processUri on the picked Uri and posts one of two small runnables back to the UI: a result runnable on success, a failure runnable on any exception. Kind 1 writes text to a Word document in the export directory and reports through numbered callback runnables. Kind 2 blends an image and posts a ComparisonResultRunnable through BitmapExporter's main-thread executor. The document pick now belongs to CloudTranslateFragment, so kind 0 has to take that fragment and hand its result to it.

For kind 0 I want one path back to the UI instead of two. The copy goes through CloudTranslateFragment.copyUriToCache, and any exception just leaves the result null. Then a single main-thread runnable checks canUpdateUi and calls applySelectedFile with the copied path or null. A null path is how the fragment learns the copy failed, so failure is reported in the same place that applies success. The canUpdateUi guard matters because the copy runs off the main thread and the user may leave the screen before it ends. I could keep separate success and failure runnables, as the old code did, but they would each need the same guard and they would split the handling across two classes for no gain.

Those numbered runnable classes are also why kind 1 and kind 2 are hard to read. You cannot tell what a runnable does without opening it and matching the integer. I am replacing them with lambdas on AppExecutors' main executor. In kind 1 that means callback::onFailure when there is no export directory or when writing throws, and callback.onSuccess(file) after the flush. The exception is no longer passed to the callback. I need to check that no callback implementation relied on it. The exporter's method is getExportDirectory, not getExportDir, and I probably still need to confirm that name against the exporter.

For kind 2, the lambda captures tempFile and outOfMemory in effectively final locals. It returns early if the fragment is no longer added. It shares the file as image/jpeg only when the file is non-null and has a non-zero length. Otherwise it shows R.string.file_memory_error when memory ran out and R.string.create_comparison_failed for any other failure. That keeps the posting on every path, as the existing comment requires, and it moves the work to the same executor kind 1 uses instead of BitmapExporter's. The R import is needed for those strings.

Other files change alongside this one. CloudTranslateFragment has to provide the copy, UI-state and apply methods this task calls. ProgressFragment's processUri and the old runnable helpers may lose their last users here, which is worth checking before removing them. Anything that built ImageSaveTask with a ProgressFragment has to pass the cloud translate fragment instead.

Tests should cover these cases. For kind 0, a Uri whose copy throws leads to applySelectedFile with null on the main thread, and when canUpdateUi is false nothing is applied. For kind 1, a missing export directory calls onFailure exactly once and writes nothing, and a normal write calls onSuccess with the written file. For kind 2, a null or empty temp file shows the memory-error text when outOfMemory is set and the generic text when it is not, a non-empty file is shared as image/jpeg, and a detached fragment gets neither.